Reading values from the settings manager is clumsy: every caller has to cast what comes back, whether it is a stored object such as the saved AppInfo or a plain string, integer or boolean setting. The casts clutter the service code, the reader screens and the application class. Callers should get back the type they ask for, so the casts can go. Stored values and what each check returns must stay the same.

In this service, every check that looks at the saved app info reads it with settingsManager.getObject("app_info", AppInfo.class) and then casts the result to AppInfo. The first-launch check, the two db-version checks for ads and apps, and the fanfic-related method all do this, even though the class is already passed in. The cause sits in the settings manager's signatures. getObject, and probably get with or without a default, return a general type, so each caller states the type twice. I plan to make those getters generic, with getObject typed by its Class argument and get inferring the type from the assignment target or the default. I prefer this over adding separate typed getters for each kind of value, because that would multiply methods and still leave getObject untyped.

Nearly every call site changes along with it: the casts here, and the String, Integer, Boolean, boolean and int casts in the reader, pager, page view, settings fragment and application code, though the Boolean cast on the start-bookshelf setting in the application class stays. Some edge cases stay as they are. A null read into an int or boolean still throws on unboxing. A value of the wrong type still fails with a ClassCastException at the assignment, not inside the manager. The previous_command default can then be a plain int. Tests should check that a missing app_info still makes the first-launch check true. They should also check that the db-version comparisons give the same result when the stored version is below, equal to or above appInfo.dbVersion.moreApps.